When a student signs in by photo from the class screen, the app can crash once the cropped image comes back. Android sometimes recreates the screen while the camera or crop app is in front, and the selected sign-in session is lost. The sign-in should go through even after such a recreation.

Today `nowSign` is set in `changeSignBtn` before `startCamera` is called, and it lives only in the activity's memory. On low memory the system can destroy `ClassActivity` while the camera or cropper is in front and then recreate it. `onCreate` runs `init()` again but does nothing to restore `nowSign`. When `onActivityResult` then gets `CUT_CAMERCODE` with `RESULT_OK`, it calls `nowSign.getId()` on null and crashes. I'll save `nowSign` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null.

`SignModel` may not be `Parcelable` or `Serializable`, so I'll store it as a JSON string through the `getGson()` the activity already uses. A null `nowSign` serializes to "null" and reads back as null, which is fine. I'll also update the comment in `onActivityResult` to say the value survives recreation. A test should take a photo, force recreation with "don't keep activities", then crop, and check that `sign` is called with the right id.